In group chats, rows are reused as the list scrolls, and several things go wrong. A "received money" message does not appear properly in the transfer-style bubble with its amount. A red-packet row that was tapped, and so shows a claimed background and state text, carries that look into the next red packet that reuses the row. When a message contains several detected links, only one of them keeps the plain link style. Video rows also leave a metadata reader open after reading the video size. Each row should show only its own message.

In `getView` the holder looks up its views once. `ll_duihua_sq` and `tv_duihua_sq` are not among them, so the received-money branch probably works on null fields. There is no separate layout to bind them to. The plan is for received money to use the transfer bubble, so I point `ll_duihua_sq` at `ll_duihua_zz` and `tv_duihua_sq` at `tv_duihua_zz2`, which is the amount line. That is cheaper than adding new views. The catch is that the two message types now share one bubble, so whatever one type sets on it stays there for the other. I still need to check what the received-money branch sets and whether the transfer branch sets its own background and padding every time. The single-chat adapter now resets the transfer bubble's background and padding on reuse. I should check whether group rows need the same reset.

The red packet problem is a missing reset. Before binding, the row hides `ll_duihua_hb`, but a tap changes its background and state text, and a recycled row keeps both. I reset the background to `shape_wxchat_orange` and clear `tv_duihua_hb_state` next to the existing `setVisibility(View.GONE)` calls. This matches what the single-chat adapter does.

For links, the code removes every ClickableSpan. It re-applies `this.span`, one shared NoUnderlineSpan, to ranges longer than 6 characters and to ranges equal to an entry in `strs`. Calling `setSpan` again with a span that is already attached moves it instead of copying it. So only the last matching range keeps the style. A new `NoUnderlineSpan` for each range fixes this, and it cannot leak state between rows. The single-chat adapter gets the same fix.

In the video branch, the `MediaMetadataRetriever` is used to read the width and height and is never released. I release it right after reading both values, inside its own try/catch so a failed release cannot stop the sizing code that follows. A test in the group chat should check that a received-money message shows its amount in the transfer bubble. It should also tap one red packet, hand that row to a second red packet, and check that the state text is empty and the background is orange again.